Click-tracking events are supposed to report the device's Google advertising id, but they never do. The helper that should return the id only checks whether Google Play services is installed and then always throws. So even on a device with Play services, the id is never obtained, and every commonEvent report goes out without a gaid. Attribution on the backend needs that id to match ad clicks to devices. Once the user has agreed to the privacy protocol and Play services is available, the id should be fetched in the background and included in later click reports.

Today AdvertisingIdHelper.getGoogleAdId asks the package manager for "com.google.android.gms" and then throws IllegalStateException whenever that lookup succeeds. The class comment says it throws where Play services is absent or cannot be bound, and that part is fine. But it also throws where Play services is present, so no caller ever receives an id. Whatever stores the result, probably the static Gaid field on AdReqUtils that the background fetch fills, stays null, and the commonEvent posts for clicks carry no gaid.

The fix is to let the Google Play services ads-identifier client do the work: call AdvertisingIdClient.getAdvertisingIdInfo(ctx).getId(). That client already throws when Play services is missing, disabled or cannot be bound, so the helper's contract is unchanged and the hand-written package lookup can go. I am not keeping that lookup as a pre-check in front of the real call, because it adds nothing the client does not do itself. Failure still surfaces as an exception, which the background caller presumably already tolerates, since it has been throwing all along.

The harder part is proving it under Robolectric, where no Play services exists. ReportingTest.clickCodesUpToCkcount is the natural place, because it already drives clicks through codes 80001 to 80003 with ckcount 3, then a later click that sends 80005. I will add a helper that sets up Play services the way the ads-identifier client expects. It installs "com.android.vending" and "com.google.android.gms" through the shadow package manager, with package info the client accepts, built from what the client library itself carries. It then registers a Binder for the "com.google.android.gms.ads.identifier.service.START" intent aimed at the gms package. The Binder answers transaction 1, getId, with a string, and any other code, which covers 2, isLimitAdTrackingEnabled, with 0. Limit-ad-tracking therefore reads as off. The internal library names reached by reflection are unclear and may shift between library versions, so this helper is the fragile spot and gets a comment saying what it stands for.

The fetch probably runs only after the privacy protocol is accepted, so the test first sets SharedInfoService's agree flag to true. Since the id arrives asynchronously, the first batch of clicks cannot be expected to carry it. Instead, the existing wait for three commonEvent posts also waits until AdReqUtils.Gaid is non-null, read by reflection through a small gaid() accessor. After that, the second round, which sends only 80005, must post a gaid field equal to "gaid-of-this-device". The existing checks stay as they are: the UMGameAgent event list, the clickcount_AD counts of 4 and 6, and that nothing goes to adRecord with ad_track_log off.

I deliberately do not assert that the earliest clicks lack the gaid. Whether the background fetch finishes before the first post depends on timing, and asserting either way would make the test flaky. The test pins down only that the id is eventually fetched, and that posts after the fetch carry exactly that value.

Other tests that run without this setup should still see the helper throw, because the package is missing or the bind fails, just as before. It is worth a look whether any of them relied on the old unconditional throw when Play services was installed. I don't expect any to.